The square module's adapter helpers, including PlatformItem2AdapterHelper, point at their layouts and view IDs through names like R$layout and R$id. Written that way, the source does not resolve against the module's generated R class, so the module will not build. The helpers should reference resources in the ordinary form so they compile and behave as before.

PlatformItem2AdapterHelper imports com.alterix.module_square.R$id and R$layout as if they were top-level classes. It then inflates module_square_item_platform_item2 and looks up the grid view through them. The generated resource class nests id and layout inside R, so the source form is R.id and R.layout. The dollar-sign names probably don't resolve at compile time. I'll import R once and write R.layout.module_square_item_platform_item2 and R.id.grid. Nothing else in the class changes. The cache check, the new MenuItem4Adapter on each bind that passes it, and the grid setup stay as they are.

The same pattern runs through the sibling helpers. TypeLoinBannerAdapterHelper, SubCategoryGridAdapter, TypeInsertAdapterHelper and PlatformItem4AdapterHelper all need the same fix. PlatformItem1AdapterHelper and PlatformItem3AdapterHelper also use R$drawable, so those three imports collapse into one there. Other files in the module may use the same form and still need a look. This is a reference fix only. The check that matters is that the module compiles. A test, if any, should confirm that each helper inflates its layout and finds its views under the same resource names.